The list adapters expose their click listener only through a Java-style setter method. Callers in Kotlin views have to wrap an anonymous object in a method call. We want to assign the listener as a plain Kotlin property instead, with the same tap behavior.

Right now AlertsCategoriesViewImpl wires categoriesAdapter by calling setListener with an anonymous AlertsCategoriesAdapter.Listener. Its onItemPressed forwards the item id and the negated current selection to presenter.onSubcategoryChecked. ChatListViewImpl and AlertsWorkareaViewImpl follow the same pattern with their adapters. That style probably comes from adapters that keep a private listener field plus a setter. I want a mutable listener property on the adapters so each call site becomes a plain assignment. The change has to be coordinated: every adapter that drops or renames the setter needs its callers updated at the same time, or the build breaks. I still need to check the other adapters and any Java callers.

The callback body stays exactly as it is. The negation of currentSelectedState still happens in the view, the shared adapter instance for StickyLayoutManager is untouched, and progressBarVisible is still set to true. One thing to confirm is the property's nullability. If it is nullable, the adapter must handle having no listener when a tap comes in. A test should check that tapping an item still calls onSubcategoryChecked with the toggled value.